The multi-kind task runner no longer builds against the rest of the app. Several types it depends on have moved to other packages or been renamed, and a few members it reads now have different names. The camera session, future-combining and alert-list types live elsewhere now, and the kind-14 path still refers to a deferred-future implementation. Raw generic types also leave some casts unchecked or ambiguous. The runner should compile cleanly against the current APIs, and every kind should keep doing what it does today: each kind's labels, exceptions and Realm writes stay as they are.

Right now MultiTaskRunner imports CaptureSession from app.capture, and FutureCombiner and ListenableFutureChain from app.futures. It imports AlertList from app.recordings. It implements CaptureSessionOpener, and its apply returns a CancellableTask. Kind 14 casts target to DeferredFuture and then to FutureImpl so it can call invokeOnCompletion with a FutureResultCallback. The sibling code is already on the new homes. CameraSessionHolder takes its CaptureSession from capture, and other files pull ListenableFutureChain from futures and use kotlinx flow types directly. So this file is the one left pointing at old names, and it fails to resolve them.

For kind 14 I want the standard coroutine types, not another wrapper. Target becomes a Deferred<*>, and I call invokeOnCompletion on it as a Job. That call uses the three-argument overload (onCancelling false, invokeImmediately true), which is an internal coroutines API, so I need an OptIn for InternalCoroutinesApi right at that expression. I also have to keep returning payload as the label, because the comment in that branch says so. The FutureResultCallback gets the deferred exactly as before, so its kind-3 handling stays the same.

The capture-session opener becomes AsyncFunction, and apply returns a PendingResult. The surface-validation logic stays as it is: a null entry throws, naming the first null payload position, and an empty list produces the FailedFuture with "Unable to open capture session without surfaces". For the success case the surfaces are already resolved when apply runs, so the result only needs to be an already-completed future of that list. The new FutureCombiner exposes completedFuture for this. I should check that it yields the same List value downstream that the old combine path did. I would rather not create a combining future over plain values.

The rest is member renames and generic tightening. The device holder now exposes value, not dataList. The time field on the item in the link-record loop is now timestamp. LogHistoryFragment and HistoryFragment2 are generic now, so kinds 22 and the default branch cast to star projections. With raw types, the listener loop can't see secondaryText and widgetId, so I cast listeners to ArrayList<ExtraItem>. Favorites need to be a RealmList<CounterRecord> for addDefaultUnits. AppContextHelper passes a raw RealmList there, so that signature probably accepts both, but the Kotlin side wants the explicit type. The permissions stream needs an explicit toList type argument and a cast to List<String> before it goes into the ArrayList<String>.

There are edge cases in these casts. They are unchecked, so a wrong element type would only fail later, at the first access. That matches the class comment, which says a mismatched kind fails with ClassCastException at the first cast. Still, I should make sure the listener list really holds ExtraItem and the permissions mapping really produces strings. CounterRecord needs an import, and so does RealmList. I also drop the stale imports for DeferredFuture, FutureImpl and CancellableTask.

Other files have to agree with this. Whatever registers MultiTaskRunner as a session opener must now accept an AsyncFunction. Callers that build kind 14 must pass a real Deferred. Tests should pin down a few things. Apply should return a completed future holding the same list for non-null surfaces. It should return the failed future for an empty list. It should throw, naming payload[1], for [s0, null, s2]. Kind 14 should invoke the callback once the deferred completes and return payload. Kinds 22 and the default branch should still open the detail for the given entry.